The photo editing screen (beauty and background colour) does not build. Its JSON parsing, image loading, image compression and title bar calls use short, unclear names that do not match the APIs of the libraries the project actually depends on. Its view bindings and click handlers point at resource IDs the layout does not define, and its colour-picker callback does not match the adapter's listener. The screen should compile and behave as intended against the real Gson, Glide and Luban APIs, the project's title bar and adapter, and the current layout. That means loading sizes, changing background colours, changing clothes, applying beauty and saving.

Right now this activity calls things like `new e().j(json, new a_2<...>(){}.getType())`, `new e().i(msg, X.class)`, `gson.r(bean)`, and `b_2.v(this).s(url).i(...).S(...).f(j.a).r0(ivImg)`. Compression goes through `f.h(activity).n(paths).j(2 * 1024).i()`, and the title bar is driven through `titleBar.Y(...)` and `titleBar.G(...)`. These names are unclear and do not resolve against the Gson, Glide and Luban libraries the project uses, so none of them compile. I can still read the intent from the call shapes. `e` is used as a JSON converter taking either a class or a `getType()` from an anonymous generic subclass. `b_2` is used as an image request entry point ending in an into-view call. `f` is a compression builder.

My approach is to map each call to the real public API by its shape and arguments. `i(String, Class)` becomes `fromJson`, `j(String, Type)` becomes `fromJson` with a `TypeToken`, and `r(Object)` becomes `toJson`. For Glide, `v/u` becomes `with`, `s` becomes `load`, `i` becomes `error`, `S` becomes `placeholder`, `f` becomes `diskCacheStrategy` and `r0` becomes `into`. For Luban, `h` becomes `with`, `n` becomes `load`, `j` becomes `ignoreBy` and `i` becomes `get`. The same mapping is being applied in `BaseActivity`, `ZjzApp`, `TabContentBean` and `BannerImageLoader`, and I want this file to agree with them. For the title bar, `Y` becomes `setTitleText` and `G` becomes `setRightClickListener`, to go with `setLeftClickListener` and `setImmersive` in `BaseActivity`. I'd rather fix the call sites than add local aliases or wrappers with the short names. Aliases would keep the code unreadable and would spread the problem.

The riskiest part is the disk cache strategies. `j.a` in `loadResultImage` and `j.b` in the beauty target have to land on distinct constants. I'm choosing `ALL` for the displayed result, which is fine to cache, and `NONE` for the watermark image, which gets reprocessed by `BitmapUtils.applyBeauty`. That matches the likely intent, but it needs a check. The anonymous `g<Drawable>` target overrides a two-argument ready callback, so I'm going with `SimpleTarget<Drawable>` and `onResourceReady(Drawable, Transition)`. `CustomTarget` would also force an `onLoadCleared`, which the current code has no equivalent for. The raw placeholder `2131034214` stays as is, since `BannerImageLoader` uses the same literal.

The bindings are the second problem. `@BindView` and `@OnClick` use camelCase IDs such as `llLocal`, `seekbarMb`, `sizePager` and `rlOnline`, but the layout probably uses snake_case names (`ll_local`, `seekbar_mb`, `size_pager`, `rl_online`). `seekbar_sl1` is already written that way. The five bottom controls map to `first_button` through `fourth_button` plus `back`. The `back` one is meant to trigger `compressAndProcess` with mode 2 or 3, so I need to confirm in the layout that this really is the save control and not a navigation arrow. The colour listener must override `onItemClick(int, ColorBean)`, not `onColorClick`, if that's what `ColorAdapter.OnColorClickListener` declares.

Other pieces have to line up too. `ZjzApp` has to expose `sdkCutAppKey`, `cutCheckAppKey` and `changeClothesAppKey`, because `requestProcess` already reads those names. A `BeautyVersionBean` with `getBeauty_version()` is needed for the version comparison against `Beauty.BeautyVersion()`. The `Luban.get()` call still sits inside the existing `IOException` catch, and the behaviour there stays the same.

For tests, a build is the first gate. After that, a parse test should pin down the three JSON paths. `BaseBean<List<TabNameBean>>` and `Base1Bean<BeautyBean>` must deserialize through `TypeToken` with their generic contents intact, and not as raw maps. `toJson` of `BeautyJsonBean` should produce the expected field names. On device, I'd check that each bottom button shows only its own panel, that tapping a colour updates `selectedColorIndex`, and that the save control starts processing.